The cost-function classes carry a lot of small clutter that makes them harder to read and trust. Several places hard-code 0 for the start state instead of using the named start state. An array of class frequencies is called as if it held costs. Some locals are computed and never used. Some return values go through a pointless temporary. Some numeric casts look redundant. I want this cleaned up across the cost classes and the math helper without changing any computed cost, so the code states its intent and linters stop flagging it.

SimpleCost's transition code-length loop walks source rows from a literal 0 up to END_STATE. It also skips the start-to-end cell by testing cfrom == 0. The per-word cost looks up transCosts[0][classes.get(0)]. Each of these 0s means the start state, yet END_STATE right beside them is named. Writing START_STATE in all three places makes the loop bounds read symmetrically. It also makes the "empty word is not coded" skip say what it means. As long as START_STATE is 0, which I expect, the loop and the skipped cell stay the same.

In getIncrementalCostOfTransitions, the value returned by transitions.getclassFrequencies() goes into a variable named marginCosts. The code then adds and subtracts 1 from it, or `value` in WeightedCost. It also feeds it into log and log2Gamma of a frequency plus numberOfClasses. These are row-margin frequencies, not costs. Renaming the variable to marginFreqs in both SimpleCost and WeightedCost makes the arithmetic easier to check. Only the name changes.

Several methods build a local just to return it: codelength, increase, totalCost, newWay, costTotal, totalCodeLength and classLexCost. The same holds for classCost, which is accumulated straight into emitCost. I'll return or accumulate the expression directly. The order of operands stays as it is, so the floating-point sums don't change. Two places compute morphLength for a morph being added to a class and never read it. In PrequentialCost, the results of classCount.put and classCount.merge go into an unused Integer. Dropping those locals has no effect, because the map calls still run for their side effects.

The casts need more care than the other edits. In the emission-cost stream, I want to drop the (double) cast on m.getFrequency(). That only compiles into a List<Double> if getFrequency already returns a double. The compiler will tell me if it doesn't, so that one is self-checking. The casts in AmorphousMath are different. In the CONCAVE and LINEAR compensation schedules and in the CONCAVE probability, a cast on a division matters if both operands are integers. Removing it would silently turn real division into integer division. Before I touch these, I need to check the declared types of initialTemperature, temperature, finalTemperature, iterationNumber, totalNumIteration and round. I should only drop a cast where the operands are already floating point. If any of them is an int, the cast stays.

This is cleanup with no behaviour change, so I won't redesign anything. I won't merge the duplicated incremental-transition logic in SimpleCost and WeightedCost. I also won't touch the debug println calls in the loop, even though they are noisy. Those are separate decisions, and mixing them in would make it harder to confirm that the cost values are unchanged.

To test this, I want to record total code lengths and incremental move costs on a fixed small corpus and a fixed seed before the edits, then compare after. That should cover SimpleCost, WeightedCost, PrequentialCost, UnigramCost and DictSimpleCost. The checks to pin down are equality of getTransitionsCodeLength, the total cost, and the increase for a chosen move. I also want the per-word segmentation cost, where the start-state index is used. For AmorphousMath, a test of the time factor and probability at a few iteration values, including a midpoint, would catch any change from integer division.